The service news screen has two problems. When a list request returns exactly 10 items, it says there is no next page, so users cannot load more articles even though more may exist. Also, if the screen is torn down while the column request is still running, its callbacks touch a view that is already gone and crash the app. Exactly 10 items should allow paging, and late callbacks should not crash.

In the article-loading callback, the next-page decision uses `size > 10`. A page of exactly 10 items therefore goes to the else branch, which reports no next page, even though a full page is the normal sign that more data may follow. The existing comment even records that exactly 10 reports no next page. I'll change the condition to `size >= 10` so a full page passes `lastFileId` through `view.isHashNextPager(true, ...)`. Anything under 10 still means no next page. A test should feed exactly 10 and exactly 9 items and check that the flag is true for 10 and false for 9.

The column request in `signedGetWithToken` calls `view.showLoading()`, parses the result, and in `onError` calls `view.getServiceColumnsID` and `view.hideLoading()`, all without a null check. The comment says `loadArticles` already skips the view after `cancelRequests`. That implies `cancelRequests` nulls out `view`, so these callbacks can throw. I'll follow the same pattern: guard `onStart`, return early at the top of `onSuccess` before parsing, and wrap the `onError` calls in a null check. A test should run `cancelRequests` and then fire each callback, and expect no exception.